Reading an encrypted entry has two problems. After decryption, the stream returns up to 16 extra bytes of cipher padding after the real file data, so callers get output longer than the original and have to trim it themselves. A wrong or missing password is also reported as the generic error 199, the same code used for any other key or I/O failure, so callers can't tell it apart and ask the user again. The decrypted output should match the original data exactly, and a wrong password should be reported as error 105.

Right now the constructor wraps everything in one try block, and a single catch-all turns any exception into EngineException 199 with "Error creating keys.". The header check that notices a wrong password throws a plain IOException, which is then caught and rewritten as 199. The fix is to throw EngineException 105 at that point and add a catch clause for EngineException ahead of the generic one that rethrows it unchanged. A side effect is that any other EngineException raised inside that block also keeps its own code instead of becoming 199. The constructor doc, which says any failure surfaces as 199, and the inline comment both need updating to match.

In the read path, the branch that decrypts the final block sets bufferLength to the full buffer length. That hands the PKCS#7 padding to the caller as if it were data. The last byte of that decrypted block gives the padding count, from 1 to 16, so I'll subtract it from bufferLength. Since the value is at most 16, reading it as a signed Java byte is safe. The other branch, which reserves sixteen spare bytes for an extra block, stays as it is.

The existing test trims its output and allows up to 16 trailing bytes. It should instead compare readAllBytes directly against DATA, check that a further read returns -1, and run the same exact comparison through a source that returns data in small pieces. The wrong-password test should check that the error code is 105, not just that some EngineException is thrown.